Several Compose screens each carry their own private copy of the same small helper that reads the composer's remembered value and, if the slot is still empty, creates the value and stores it. At least five screens repeat it word for word, including the payment gateway, public booking settings, reception accounts, record form and staff notifications screens. Any fix or change to how values are remembered has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared remember helper that all these screens use, with no change in behaviour.

Right now each screen class carries a private static remember(ComposerImpl, Supplier<Object>). It calls composer.rememberedValue(). If the result is ComposerEmpty.EMPTY, it calls create.get() and passes the new object to composer.updateRememberedValue. Then it returns the value. PaymentGatewayScreen leans on it heavily. It uses the helper for the two boolean MutableStates, disconnectState and keysState. It uses it for the view-model method references wrapped in WizardStepContinuation (refresh, connect, save, test, saveCredentials, stop), for the ValueCallback lambdas onProvider, onDraft and onKeys, for the StateActions that open and close the keys sheet, and for the SuspendDispatchLambda2Adapter opener. The other screens use the helper the same way for their own states and actions.

The issue is duplication, not a bug. The bodies are the same in every class, so there is nothing to reconcile before merging them. I plan to delete each private copy and point the call sites at one static remember on a shared class, RestartedScreens. The body and signature stay exactly as they are now, ComposerImpl plus a Supplier<Object>, and it still returns Object. Callers keep their casts and need no other edits. I am not switching these call sites to LambdaFactory.remember, which some of these screens already use for content lambdas. That helper takes a group key and builds a composable lambda, so it is a different tool. Putting the helper on a common utility class keeps the change mechanical.

Order matters with Compose slots. The helper reads and writes the composer's current slot, so each call position must stay where it is. If any call moves, gets skipped on some passes or is reordered, remembered values shift to the wrong consumer on recomposition. I am only changing the qualifier at each call site. The calls stay in the same order and the same branches. In PaymentGatewayScreen the close action is remembered inside the branch that runs when keysState is true. That conditional call exists today and I keep it as it is. RecordFormScreen remembers its editing state before it starts its replaceable group. That placement stays put as well.

RestartedScreens needs a remember method that is public, or at least visible to every screen package, with exactly this body. I need to check whether the class already has one or whether I am adding it. Each changed file must then resolve RestartedScreens. If any screen is in a different package, it needs an import. After the private helpers are gone, ComposerEmpty may be left unused in some files, and those imports can be dropped. Other screens probably carry the same private copy, so I will search for every remaining one and convert them all in this pass. Otherwise the duplication only partly goes away.

The null case needs a look too. In ReceptionAccountsScreen, indexState holds a MutableState whose initial value is null. The helper only calls create.get() when the slot holds ComposerEmpty.EMPTY, and it stores whatever the Supplier returns. A MutableState holding null is still a real object in the slot, so it is not recreated. The shared version must compare against EMPTY in the same way and not against null.

A test should pin the shared helper's contract with a composer. On the first call it invokes the supplier once and stores the result. On a later pass, where the slot holds that value, it returns the same instance and does not call the supplier again. One screen-level check would also be useful, for example that the payment gateway keys sheet opens and closes across recompositions as before. That shows the slot order did not change.